The company header has two types for one piece of state. The Kotlin shell provides its own header state class through LocalCompanyState, but the Java screens read that same local (as defaultCache) and expect a ShellHeaderModel. Java code that reads the provided value can therefore get an object of the wrong type. The Java caller of ShellHeader also has to force its shared-actions object into a Kotlin function type. The shell header should carry one model, ShellHeaderModel, end to end, so that both sides agree on what the local holds and what ShellHeader accepts.

Today ShellHeader builds a Kotlin CompanyState from the saved company, the live registrations and the click handlers, and provides it through LocalCompanyState. CompanyScreen reads it, or falls back to sample data when nothing is provided, and hands it to CompanyPanel with UserButton as the last slot. The same local is exposed to Java as defaultCache, and the comment on CompanyState itself says the Java side names this state ShellHeaderModel. So the Kotlin side provides one class while the Java readers cast to another. On the call side, AppUtils passes the shared actions as a ContentLambda cast to kotlin's Function3, because ShellHeader's parameters are plain Kotlin function types.

The fix I want is to drop CompanyState and type LocalCompanyState as ShellHeaderModel?. ShellHeader will then construct a ShellHeaderModel from the same values. I could keep CompanyState and convert at the boundary, but that keeps two classes that must stay in step and still leaves the local's type ambiguous for Java readers. Making the Java model the only one is simpler. It follows that ShellHeader's handler parameters take the interfaces the model holds, m9.a_2, m9.c_2 and m9.f_2, and pass them straight through. That lets AppUtils drop the Function3 cast on its ContentLambda.

Using the Java model changes how CompanyScreen reads it. The handlers are no longer Kotlin lambdas, so I wrap them as { s.onCompanyClick() } and { s.onAppClick(it) } for CompanyPanel. The apps field needs a cast to List<HeaderApp>, probably because the model exposes it less precisely. The shared actions are now an m9.f_2, so ShellHeader's content calls sharedActions.invoke(this, currentComposer, 0) inside the Row. The RowScope import goes away. The preview fallback must still build a complete model, so its last argument becomes a three-argument no-op, { _, _, _ -> }, rather than a plain empty lambda.

For the user button I use ComposeContentLambda kind 7, which already renders ClickableLabel with the model's userInitials, onAvatarClick and a HeaderStyle. I call it as ComposeContentLambda(s, 7, theme).invoke(currentComposer, 0). That keeps the avatar rendering in the one place that already works from a ShellHeaderModel, instead of pulling fields out again on the Kotlin side. With a changed value of 0 the skip check in that branch does not fire, so the label always composes. Kind 7 lives in ComposeContentLambdaUnbuilt today, so it has to move into ComposeContentLambda along with its CompanyScreenKt, HeaderStyle and ShellHeaderModel imports. The Unbuilt class's comment then lists only 4 and 8, and the doc on ComposeContentLambda adds 7 to its bodies.

Other things to handle: CompanyState's declaration in the file with HeaderStyle goes, along with its now-unused RowScope, Composable and AppKind imports. Any other code that constructs or reads CompanyState still needs a look. Also, onUserClick now reaches the button only through the model's avatar handler, so I have to make sure ShellHeader passes it in that position of the constructor.

A test should provide a header through ShellHeader and confirm that what LocalCompanyState (and so defaultCache) yields is a ShellHeaderModel with the expected initials, menu state and apps. It should also check that tapping the company button, an app and the avatar each reach the right handler. The shared actions should still render beside the company button, and CompanyScreen with nothing provided should show the sample company and "AB" without errors.